The tour near-departure item no longer matches the inline icon helper's signature. The helper now names its parameters drawableId, colorId, modifier and verticalAlign, so the old named arguments break the build. The call site needs updating so it compiles and the plane icon renders exactly as before.

In TourNearDepartureItem I build the plane icon with InlineFactory.inlineTintedIcon and pass every argument by name: drawableRes, colorRes, size, mod and alignment. The helper's parameters are now drawableId, colorId, modifier and verticalAlign, so four of those five names no longer resolve. Because the call uses named arguments, a rename breaks it even though the order and types stay the same. I keep the named style instead of switching to positional arguments. Named arguments make each value's role clear, and they protect against a future reorder of the parameters.

I change only the argument names. The values stay as they are: the drawable, the blue tint, the 27.sp size, the top padding and the AboveBaseline alignment. The returned id and content pair is still used the same way in the text and in inlineContent. I should check whether other callers of inlineTintedIcon need the same rename. A build, plus a look at the title row's icon size and alignment, is enough to confirm nothing changed visually.